When asking to remove a device in the device manager, the dialog title comes from two hard-coded numeric string IDs. These break as soon as resources are regenerated, and they hide which text is meant. The title should point to the named "this device" and "other device" strings.

In checkSelectedDeviceToRemove, the title resource picks 2131886175 when the selected DeviceModelResponse isMe() and 2131886174 otherwise. It then passes that id into RemoveDeviceMessageUpdater on _uiState. The raw integers only hold for one build of the resource table. Any added or reordered string can shift them, and the dialog would then quietly show the wrong text or crash on lookup. I replace them with R.string.active_device_this and R.string.active_device_other. That means importing the app's R class, com.prilavel.babonnaeim.R.

I keep the isMe() branch as it is, so the current device still gets the "this device" title. I still need to check that both string names exist in the string resources with the intended wording. It is also worth searching the rest of the view model and its neighbours for other literal 2131… ids. A test should check that the title id is the "this" string when isMe() is true and the "other" string when it is false.